The home screen's binding class, ProfileListBinding, which inflates home_new_fragment, exposes its views only through its own field names. Callers that expect the names derived from the layout ids, or the names the home screen uses, cannot reach those views. The binding should expose both sets of names for the same views so existing callers work unchanged.

ProfileListBinding is a data-binding class whose inflate method loads R.layout.home_new_fragment. It holds fields with generic names like refreshLayout, contentLayout, titleText, messageText, constraintLayout and recyclerView. Callers of the home screen probably look for views by the names derived from layout ids, such as the swipe refresh layout or the no-data container, or by short names like recycler and swipeRefresh. Renaming the fields would break any existing code that reads them directly. So I plan to add getters that return the existing fields, one set named after the layout ids and one set named the way the home screen refers to them.

getActivityMainSwipeRefreshLayout and getSwipeRefresh both return refreshLayout. That duplication is deliberate, because each name serves a different caller. The getters add no state and change nothing about inflation. A test should inflate the binding and check that each getter returns the same instance as its backing field, and that both refresh getters return the identical view.